Calls into the app's shared helpers are written three different ways. Kotlin screens go through `AppUtils.instance`, some Java classes use `AppUtils.Companion`, and others use `AppUtils.instance` as well. The same split shows up for `PhoneValidator`, `PrefsHelper` and `NotificationHelper`. This makes the code noisy and easy to get wrong, and it breaks as soon as the helpers' shape changes. The goal is one consistent form per language. Kotlin callers should use `AppUtils.recordException(e)`, `AppUtils.hideKeyboard(...)` and similar directly. Java callers should go through `AppUtils.INSTANCE`. Behaviour must stay exactly the same.

Today this activity reaches its helpers through an `instance` accessor. Exception handlers call `AppUtils.instance.recordException(e)`. The group-name validation calls `PhoneValidator.instance.showError` for three cases: special characters, a clash with `SmsConstants.favouritesName`, and a name whose `getGroupMemberCount` is not zero. The name and contact steps call `AppUtils.instance.hideKeyboard`, and the permission-denied path calls `AppUtils.instance.showInfoToast`. Java callers elsewhere are split between `AppUtils.Companion` and `AppUtils.instance` for the same methods. That inconsistency is the real problem: one helper, two or three spellings depending on who wrote the caller.

I'm giving the helpers a single holder so there is one canonical way in. For `AppUtils`, Kotlin code can then call the functions on the type name directly. Java has to name `AppUtils.INSTANCE`, which is why the Java files such as the adapter, the intro sequencer, the worker and the groups fragment all move to that form. I could have kept a companion with an `instance` property and only fixed the Java `Companion` callers. But that keeps the extra hop everywhere and leaves two legitimate-looking spellings alive, so I'd rather collapse it to one.

Inside this activity the edit is mechanical. The `AppUtils` calls lose `.instance`. The `PhoneValidator` calls switch to `PhoneValidator.INSTANCE.showError`, and `SimMenuHelper` likewise uses `PrefsHelper.INSTANCE` from Kotlin. Why those two keep an explicit `INSTANCE` from Kotlin while `AppUtils` doesn't is unclear to me. I'll check how each of those types declares it before settling, because the Kotlin spelling has to match. `PermissionHelper.instance` stays as it is here, so that helper is out of scope for now. Control flow has to stay identical. The same conditions, the same string resources in the errors, and the same permission branch that either calls `showContactSelection()` or shows the "Permission required for adding group members" toast.

The other callers all have to move in step or the build fails. That covers the Java files and `SimMenuHelper`, plus whatever other files call these helpers; I still need to search for every remaining `.instance` and `.Companion` use of the converted types. One small related fix in `ContactLoadTask`: `doInBackground` now calls `loadContacts()` with no arguments instead of casting `params` to `Void[]`. That probably follows from how `loadContacts` is declared there, and I'll confirm the signature matches.

Since nothing observable should change, a test should pin down behaviour rather than wiring. In the add-group flow, a name containing a character outside letters, digits and space should raise the validation error on `lyrEnterGName`. A name equal to the favourites name, ignoring case, should ask for a different name. A name with existing members should report that it already exists. A name with zero members should proceed to contact selection. The denied-permission path should still show the info toast, and an exception in the handlers should still reach `recordException` without crashing the screen.